When the EM key is missing, the FGA connection cache methods throw "EM Key is Missing" without closing the connection they just obtained, so pooled connections leak. Separately, one method uses the connection without checking for null. Callers should get consistent errors without exhausting the cache.

In getFGAConnection, when setEmKey is requested and emKey is null, the method throws a SQLException with "EM Key is Missing". By then it already holds a connection, and the throw abandons it. The second method has the same shape: it calls getUnwrappedConnection, casts the result to OracleConnection to read _getPC(), and throws the same exception while the connection stays open. That method also never checks for a null connection, even though its own comment admits the gap. Under load a null there probably ends in a NullPointerException rather than the retryable busy error getFGAConnection gives.

My fix is to close the connection right before each "EM Key is Missing" throw. In the second method I also throw CacheMaxLimitReachedException on null, reusing the "Server Busy" message, before the cast. I considered try/finally, but it would close connections on the success path, where they must be returned, so a targeted close is clearer. Tests should check that the connection is closed when the key is missing, and that a null connection gives CacheMaxLimitReachedException, not a NullPointerException.